The switch in AddOutOfBoundsInfoHelper dispatches on raw integer error codes such as 61300417 and 62400006. A reader cannot tell which limit each number stands for without looking it up. If the codes are ever renumbered, these case labels silently stop matching. Please make the switch refer to the out-of-bounds error codes by name, so the meaning of each branch is clear and tied to the exception. Behaviour should not change.

Today the switch on exception.getErrorCode() uses four integer literals as case labels. Each picks a configured limit: the unit limit, the row limit, the memory limit, or the result-set row limit from SystemConfigManager. Each then builds a DSOutOfBoundsInfo from the current row and column sizes and a code string. The problem is only readability and coupling. The numbers duplicate values that OutOfBoundsException probably already defines, and nothing links the two. I want the case labels to be OutOfBoundsException.UNIT_OUT_OF_BOUNDS, ROW_OUT_OF_BOUNDS, MEMORY_OUT_OF_BOUNDS and ROW_OUT_OF_MAX_SIZE. These must be compile-time int constants for the switch to compile, which I still need to confirm on the exception class. I also need to confirm their values match the old literals exactly; otherwise a branch would quietly fall through to whatever follows.

I'm leaving the code strings ("61300417" and the others) passed to DSOutOfBoundsInfo as they are. Deriving them with String.valueOf on the constants is tempting. But the strings are part of what goes to the web side, and keeping them literal guarantees that output is unchanged. It can be a separate cleanup. A test should feed each of the four error codes through the helper and check the code string, the row and column values, and the limit read from the matching config key. That pins down that the mapping from code to limit to string is unchanged.